The test board's code has vague or misleading names and stale comments: a local named after the method that produced it, an untyped move list, and Javadoc that points at names which no longer fit. I want it tidied so readers follow it without guesswork, with no change in behaviour.

In TestBoardHandler the result of currentGame.findAnswer(board.moves) is stored in a local also called findAnswer. Reading the null check and the length check, that name looks like a method call. Calling it answer makes clear it is the matching move sequence. The handler keeps the same logic: toast when the answer is null or the history is already as long as it, otherwise append the next move and invalidate. Elsewhere in the test board the same cleanup applies. The moves list gets the Move type parameter, which probably lets the indexed add compile cleanly without raw-type warnings. pixel becomes halfWidth, resId and resId2 become blackResId and whiteResId, and the redundant Integer moveIndex goes away in favour of String.valueOf.

The comments that still say inDanger should say isEnclosed. The fail dialog's listener is renamed TestWrongDialogListener, so its class and any other references need updating to match. I am not changing how anything behaves, so a test only has to confirm that a wrong move still shows the toast or dialog and a right one still appends the reply.